When someone files a repair request in the app, they can pick an appointment time and it shows on screen, but the time is never sent with the submitted repair. The picked appointment time should be included in the submission so staff know when to come.

Right now the time picker's onTimeSelect formats the chosen Date as "yyyy-MM-dd HH:mm:ss" and writes it straight into appointmentTimeTV. The only copy of it lives in the TextView, and the code that builds params for submission never reads it. So the request goes out with creator, itemId, userId and submitType, but no appointment time. I'll keep the formatted string in a field and set the TextView from that same field. Then submission puts the field into params as appointmentTime. That beats reading text back off appointmentTimeTV, whose text may be a hint or placeholder before anything is picked.

If the user never picks a time, the field stays null. Putting a null value into params should probably mean the key is dropped from the request rather than sent as an empty string, but I still need to check how this params class treats nulls. A test should walk the public-repair flow, open the picker on appointment_time_tv, confirm with tv_finish, submit, and check that the stored repair's appointmentTime starts with tomorrow's date, since the picker opens on tomorrow.